Adding a photo through the photo tile crashes when the holder has no entity. After the picture comes back, the code builds a photo ID from the entity's partner or its zzddzdbh value, and a missing entity throws a NullPointerException. The photo should still be saved with a usable ID so users can attach images even without entity data.

In three result-handling paths of AddPhotoViewHolderNew, the photo ID comes from QingYunUtils.createQingYunPath(type, …, Lists.listSize(getDatas()) + ""). The middle argument is entity.getPartner() in two paths and entity.getZzddzdbh() in the third. None of them checks entity first. When the holder is bound without an entity, which probably happens for some offline or newly created records, the dereference throws before the file name is built and the photo is lost. The sequence part already copes with empty data, since it uses Lists.listSize on getDatas().

The smallest fix is to pass an empty string for that argument whenever entity is null, in all three places. That keeps the type prefix and the sequence number, so OfflineFileUtis.getImagePath still receives a photo_id. I prefer this to returning early, which would silently drop the photo the user just took. I don't know yet whether createQingYunPath handles an empty segment cleanly or whether it produces a doubled separator. I should look at that, and also check whether IDs without a partner could collide across records. A non-null entity whose getter returns null is a separate case that this fix doesn't cover. A test should run the result handling with a null entity in each path and check that no exception is thrown and that a file path is produced with the expected sequence number. A second test should confirm that a non-null entity still contributes its partner or zzddzdbh value as before.